Each Volley-based model class creates and keeps its own private RequestQueue. That means the app runs several queues, each with its own worker threads and cache, when one would do. The lazy-creation code is also copied into every model. All network models should share a single app-wide Volley request queue, so resources stay bounded and the setup lives in one place.

Right now PrimaryFigureModelImpl holds a private static sRequestQueue. A synchronized getRequestQueue() builds it on first use with Volley.newRequestQueue(MyApplication.getContext()). loadWVUrlData then pulls it from there. The same block is copied into MonitorSiteDetailModelImpl, the day-energy and phase-current models, YearPowerModelImpl and PersonalCenterCoinfoModelImpl. MonthPowerModelImpl has an unsynchronized variant. So each class that has been used holds its own queue, and every queue starts its own dispatcher threads. I could pull the helper into a shared base class for the models. But these classes already depend on MyApplication for the context, so a single MyApplication.getRequestQueue() is the natural owner, and the application object lives as long as the process does.

In this file I drop the static field, the helper and the now-unused Volley import, and loadWVUrlData calls MyApplication.getRequestQueue(). MyApplication needs that accessor, and it probably should create the queue lazily or in onCreate in a thread-safe way, since the MonthPowerModelImpl copy had no synchronization. PersonalCenterCoinfoModelImpl has a stale comment about the queue that needs tidying. A test should check that repeated calls, across different models, get back the same queue instance, and that requests still reach their listeners.